The guest communication screen is broken. When it opens, it loads, then closes by itself right away, and the organization's guest communication rules never show. It should stay open and list the organization's rules, each with its name, trigger description and content. A failed load should show the usual error dialog, and confirming it should try again. The "learn more" link, the plus button's feature gate and the premium dialog should keep working against the current app APIs. Without this, users cannot see or manage guest communication rules at all.

Right now the activity reads the "ORGANIZATION_ID" extra into `viewModel.shortcodeId` and calls `fetchShortcodes()`. That call asks a repository for shortcodes, maps them to their names and posts the names on `messages`. The activity observes `messages` and calls `finish()` on any emission, ignoring the payload. So every successful load closes the screen. `rules` is never filled, so `buildGuestCommunicationRuleListUI` never gets real data. On failure, `error` only receives a localized message string.

The cause is that the view model calls the wrong endpoint and the screen treats "data arrived" as "leave". I'll point the view model at the guest communication rules call on the rest service and assign the response's rules to `rules`. I'll rename `shortcodeId` to `organizationId` because that is what the value is, and it is forwarded under that extra name to the templates screen. On the activity side, the `messages` observer goes away entirely. I could instead keep it and emit nothing, but then a screen that shuts itself on any future emission would still be sitting there. Removing the observer makes the lifecycle obvious. `messages` can stay in the view model for now.

Errors become a `SimpleDialog` value, `GuestCommunicationDialog.FailedToLoadRules`. Confirming it clears the error and calls `fetchShortcodes()` again, and cancelling just clears it. This lets the existing `observeDialog` wiring in the activity drive retry. I still need to check that its confirm and cancel callbacks route to `pressedDialogConfirm` and `pressedDialogCancel`.

Several call sites also need to match current APIs. `BackendEnvironmentConfigurationManager` is used directly, probably as an object, and the web URL comes from `environment.webAppUrl`. The feature check becomes `featureAvailability.isAvailable(FeatureName.GUEST_CONNECT)`, with `featureAvailability` exposed from the view model. The premium dialog's relay uses `subscribe`. Rule rows read `rule.name`, `rule.getTriggerDescription(resources)` and `rule.content`. `BorderedBadge` takes `title` and `background`. I'm making `viewModel` non-private so a test can reach it.

Nullability needs care. `rules` starts as null, so the observer passes `it.orEmpty()` and the first emission draws an empty list instead of crashing. The badge text can be null while `BorderedBadge` wants a non-null title, so it gets `badge.orEmpty()`. That means the nearby comment saying null is passed through unchanged is no longer accurate and should be updated. If `organizationId` is null, `fetchShortcodes` does nothing and the loading state is untouched. A missing extra still throws in `onCreate` through the `!!`, as the existing comment says. The plus action still opens the templates screen only when an id exists.

Tests should check the following:
- A successful response fills `rules` and clears `isLoading`, and the activity is not finishing afterward.
- A failed response sets `error` to the failed-to-load dialog and clears `isLoading`.
- Confirming that dialog clears `error` and issues the request again.
- Cancelling it clears `error` without a new request.
- A null `organizationId` makes no request.

For the plus action, check both sides of the feature gate. With the feature available, the templates activity starts with the organization id extra. Without it, the premium dialog appears.